The pay function that builds the purchase request from the JSON payload is hard to read. Its local variables are named `tokenId`, `proId` and `parString`, which don't match the `ticket` field, the serial or the pay description they actually hold. It also makes redundant string conversions. The code should read clearly without changing what gets sent to the platform's pay call.

Right now the function reads the `ticket` field into a variable called `tokenId`. It stores the millisecond timestamp used as the order serial in `proId`, and builds the ticket_sid_time description in `parString`. None of these names say what the value is, and `proId` is easy to confuse with the product id, which is set separately to "1". The code also calls `toString()` on the result of `json.getString(...)` for both "ticket" and "rmb", which is already a String, so those calls add nothing. I'll rename the three locals to `ticket`, `serial` and `payDescription` so they match the setters they feed, `setSerial` and `setPayDescription`. I'll also drop the two redundant conversions. I'm leaving `sid` as it is because it goes through `json.get`, not `getString`.

This should change no behaviour. The serial is still the current millisecond time. The description is still ticket, sid and a fresh timestamp joined by underscores. The count is still 100 by default, or rmb times ten. A non-integer rmb still throws from `Integer.parseInt`, just as before. A check should confirm that `ZenBuyInfo` gets the same serial, description format, count, price and product fields for a sample payload.